The membership card list misbehaves in several ways. The price sort popup lists "羽毛球" and "足球" instead of the price orderings. The card type popup is always empty. Choosing a price sort appends a second copy of the cards instead of reloading them. Scrolling to the bottom while a page is still loading asks for yet another page. A failed load-more leaves the page counter advanced, so that page is skipped. Pull-to-refresh also empties the list without the adapter being told. The list should stay consistent with what the server returns.

Every time the sort popup opens, the code clears `priceSortList` and refills it with two hard-coded entries, "羽毛球" and "足球". In the type branch it clears `cardTypeList` before setting `typeAdapter`. So whatever the adapters were built from is wiped or overwritten on each opening. I expect the real price entries ("价格从低到高", "价格从高到低") and the card types are filled in elsewhere, but I still need to check where. The fix is to stop touching those lists in the popup method and leave the adapters' data as it is.

The price item click calls `loadCardList()` straight away. `pageNumber` and `cardList` are left as they are, so the new result lands on top of the old one. It should behave like a fresh query: set `pageNumber` to 1, clear `cardList`, call `notifyDataSetChanged()`, then load. `onRefresh` already resets and clears, but it never notifies the adapter. The RecyclerView keeps showing stale rows over an empty backing list until the response comes in, so it needs the notify too.

For load-more, the scroll listener only checks `loadState != 2`. A second idle scroll at the bottom while state 1 (loading) is active bumps `pageNumber` again and fires a parallel request, so state 1 must block it as well. That new guard has a catch: if a request fails, the state would stay at 1 and loading more would never work again. On each failure path I will decrement `pageNumber` and set the load state back to 0, so the same page is asked for on the next scroll. The failure paths are the header error branch, the unsuccessful-response branch and `onFailure`. This applies only when `pageNumber > 1`. A failed first-page load has nothing to roll back, and the swipe spinner is already stopped there.

A test should check what the popups contain. The price popup should show the two price orderings, and the type popup should be non-empty with "储值卡" first. After a price sort is chosen, the list should settle back at the same three cards plus the footer, four items in all, and not grow to seven.